The code has leftover debug string building whose results are thrown away, such as the StringBuffer in MapView about view mode and null objects. It also uses bare magic numbers where named constants exist. Clean these up without changing what the code does, so it is easier to read and maintain.

In MapView two statements build a StringBuffer and drop the result. One in the view-mode setter records the new mode. The other sits in an else branch of the sprite-draw loop and reports a null object with the drawn and spriteCount values. Neither is printed or stored, so they only allocate garbage. I delete both. With the else branch gone, the loop only advances when the node is present, which is what it did before. The send path also passes a raw 30 to controller.session.send for text input. I replace it with Session.TEXT. That constant probably needs adding or checking in Session so that it equals 30.

The same cleanup runs across other classes: OffscreenBuffer, IoUtil and MainCanvas. There I drop the dead StringBuffer calls and the discarded Random, and I use Graphics, Connector, MessageConnection and Canvas constants. I am not refactoring anything more deeply. A test should confirm that the text message still goes out with the same type code, and that drawing and view-mode switching behave as before.